The device SDK and the shared utility classes have renamed several methods, and this activity still calls the old names, so it no longer compiles against them. Profile observers are registered through `registerDeviceProfileObserver`, BLE observers for non-standard devices are unregistered through `unregisterTripartiteBleObserver`, and the tablet check is `SysUtil.isTablet`. Behaviour must not change. Standard-profile devices still get their online-status and profile observers. Non-standard devices still drop their BLE observer on destroy. Tablets still get the half-screen theme, the enter and exit animations and the pad-styled connect-failure dialog.

Today this activity relies on three names that the device SDK and `SysUtil` have renamed. For standard-profile devices it registers the online-status observer with `MATCH_ALL` and then calls `registerProfileObserver` with `deviceProfileObserver`. In `releaseData`, a non-standard device has `bleDevObserver` removed through `unregisterBleObserver`. In four places, `SysUtil.isPad(this)` decides the layout. In `setHiTheme` it decides whether `PadHalfScreenUtils` runs and fills `isFinished`. In `onCreate` and `onDestroy` it gates the enter and exit animations. In the connect-failure callback it picks between the `DeviceDetailAlertDialogPad` and `BaseDialog` styles. Once those methods carry new names, every one of these call sites breaks.

I am renaming each call in place: `registerDeviceProfileObserver`, `unregisterTripartiteBleObserver` and `SysUtil.isTablet`. Each takes the same arguments as the method it replaces, so the branching, ordering and logging stay as they are. The log message still reads "unregisterBleObserver". That is only a message, and I am leaving it alone. I could add a local wrapper or keep deprecated aliases so older callers keep building. That would leave two names for one operation, and the rest of the codebase is moving to the new names at the same time. `DeviceDetailFullScreenActivity`, `H5LoadUrlActivity`, `RNServiceImpl`, `GetPadHandle` and `EndedActivityFragment` are all changing in step, so a straight rename is the consistent choice.

The real risk is if a new name hides a semantic change. I am assuming `isTablet` answers the same question `isPad` did. This matters because `isFinished` is passed to `WebviewKeyboardUtils.init` in `onCreate`, and the comment says it stays false on non-pad devices. If `isTablet` returned a different answer on some device class, the keyboard handling would shift with it. The same check belongs on `unregisterTripartiteBleObserver`: it should remove exactly the observer that `registerTripartiteBleObserver`-style registration added, or the BLE observer leaks after destroy. I still need to look at which registration call the non-standard branch uses, and make sure the register and unregister sides agree.

Beyond this file, every caller of the old names has to move at once. That includes `getDevice` becoming `getDeviceById`, `CountryUtil.isChina` becoming `isDr1Region`, `CompareUtil.equalsAny` becoming `containsInt`, and `isFoldable` becoming `hasFoldDisplayConfig` elsewhere. A project-wide build confirms nothing is missed. A test should pin down three things. A tablet context gets the pad dialog style and the half-screen path. A phone context gets `BaseDialog` with `isFinished` left false. A standard-profile device registers both observers, and destroying a non-standard device unregisters its BLE observer.